The locals in `AdPreference.onBindViewHolder` have single-letter names, `c` and `p`, that say nothing about what they hold. That makes the view lookups hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` looks up `R.id.ads_count` into a local named `c` and `R.id.ads_progress` into one named `p`. It keeps each only if it is the expected type, a `TextView` or a `ProgressBar`, and otherwise leaves the field null. It then calls `updateAdVisibility()`. The logic is fine. The names are the problem, because a reader has to trace back to the lookup to know what `c` or `p` is. I'll rename them `countChild` and `progressChild` to match the fields they feed, `countView` and `progressBar`.

I'm keeping the instanceof checks and the null fallback as they are. The comment explains that a layout lacking these ids, or using other view types, leaves the fields null, and that has to stay true. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that binding with a layout missing either id, or carrying the wrong view type, still leaves the matching field null and does not crash.